The display-text helper class in com.common.base.util carries an awkward "2" suffix (StringUtils2), which makes it look like a duplicate or temporary copy. It should have a clean, plain name, and every caller across the contact, chat, main, notify and profile screens should keep working unchanged.

Today ContactAdapter opens the chat screen with the contact's account, phone, and real name. The name first passes through StringUtils2.formatRealName. The same helper class also provides nullToEmpty and roleLabel, and it is used in many places: the message list, the conversation adapter, home data bindings, the notify bean and its binding, the account-chooser dialog, and the temperature launcher. Its name suggests a second variant of something, and that only causes confusion. I want to rename the class itself to StringUtils in place and leave the method bodies alone, so that behaviour stays identical.

The rename only builds if every reference moves at the same time. That covers imports and the fully qualified calls in the generated-style binding classes. It probably also covers layout XML expressions that name the class, so those still need a look. I also need to check that no other StringUtils in com.common.base.util, or any imported elsewhere, now clashes. A compile across all modules is the real test. Beyond that, a quick check should confirm that formatRealName still yields the same chat-title text.